Loading more supplier declarations skips pages after a failure. If a "load more" request fails or is abandoned, the page counter has already moved forward, so the next attempt asks for the page after the one that never loaded. The result is a list with silent gaps. Retrying should request the same page again, and the counter should only move on once a page has actually arrived.

Right now more() does ++page before it builds the request. The counter moves forward whether or not the call succeeds. If the request errors out or never reaches onResponse, the next more() asks for page + 2, and one page of declarations is never shown. The doc comment on page says it holds the last page requested, which describes this behaviour, but a counter that tracks requests rather than results is the cause of the bug.

I want to work out the next page in a local variable, send that, and assign it to page only inside onResponse, through the outer presenter reference, so the field only changes on success. I also drop the stray `!!` on a non-null Int. I'm not adding an in-flight guard: two quick more() calls could still ask for the same page, but that is harmless compared with skipping one. The comment needs to say "last page loaded". refresh() probably still resets page to 1 and needs a look. A test should make more() fail, call it again, and check that the same page number is requested, then check that a successful more() moves page forward by exactly one.